When a tag such as "Maps" is opened from the intro, the tag screen's test only checks that the tag's courses appear. Nothing ensures the tag's own name is visible in full at the top, above its courses, so a clipped or missing heading would go unnoticed.

The test taps "Maps" on the intro, opens TagBookActivity through JobSteps.openStarted, and waits until "Rivers of the North" turns up in the decor view. It never looks at the tag's name, so a screen that hides, clips or misplaces the heading would still pass. I want the test to state that the name is fully on screen and sits above the course list.

I'll fetch the view with the text "Maps" through JobSteps.withText and take its global visible rect. "Whole" means that rect's width and height equal the view's getWidth and getHeight, so nothing is clipped. Layout may still be settling, so this goes inside JobSteps.await and not a single check. The course view is already present from the earlier wait, so I can read its rect once and assert that name.bottom is at or above course.top. This only changes the test; whether the activity passes it still needs checking.